Taps on the header's back arrow are not reported to the app's click tracking, unlike other tracked buttons. Taps on it should be recorded under its "header_back" identifier, so that analytics sees how often people navigate back from the header.

Right now, BackButton wraps an IconButton tagged "header_back". It passes the caller's onClick straight through, so nothing reports the tap. The other tracked buttons probably get their listener from the composition. The simplest fit is to read LocalTrackingListener.current inside BackButton. Its onClick would first call trackButtonClick("header_back") and then the caller's onClick. I reuse the test tag as the identifier so test tags and analytics ids stay one name. Threading a listener parameter through every caller would touch each header usage for no gain. The rotation by direction stays as it is.

Screens shown in tests without the app's telemetry need a listener provided. If LocalTrackingListener has no usable default, those screens would break. So I'll add a recording listener for tests and wrap the header and account screen tests in CompositionLocalProvider. The header test should pin down that tapping "header_back" still runs the back callback once and that "header_back" lands among the recorded clicks.